When a backup or restore needs the user to sign in again, the screen that asked for it starts sign-in and waits for a result. After a successful sign-in, the sign-in screens just close and the caller never hears that it worked, so the backup or restore does not go on by itself. Sign-in should report success, and hand back the intent it was launched with, to whoever started it for a result. The sign-in screen should also use the same account-preference, email-check and logging helpers as the rest of the account code.

Today the success path in SignInActivity does several things. It stores the credentials through PrefManager.accountPrefs: the password as PasswordDigest.encode returns it, the username, the account name and account type 0, and the email only when AccountHelper has none yet. It sends SIGN_IN_OK for backup, restore or auto-backup sign-ins and the FINISH_ACTIVITY broadcast, then calls finish(). It never calls setResult, so a caller that used startActivityForResult gets a cancelled result even though the account is now set. SignInChoiceActivity has the same gap. Its receiver for FINISH_ACTIVITY and SIGN_IN_OK just finishes, and that is the activity a relogin caller probably starts.

So I need to set a result in both places. In SignInActivity I call setResult(RESULT_OK, launchIntent) just before finish(). It has to come before finish(), or it may not reach the caller. Passing launchIntent back lets the caller see the extras it sent, such as which operation to resume. In SignInChoiceActivity the receiver also fires on FINISH_ACTIVITY, and that broadcast is not strictly tied to a fresh sign-in. So there I set RESULT_OK only when AccountHelper.isAccountEmpty is false, and otherwise let the result stay cancelled. I could set the result only in the choice screen, since it is the one a relogin usually starts. But SignInActivity can also be started directly, and a caller doing that deserves the same answer. When the choice screen opens SignInActivity with plain startActivity, that result simply goes nowhere, which does no harm.

An ordering detail: SignInActivity sends FINISH_ACTIVITY before it sets its own result, and the choice screen only reacts when the broadcast arrives. By then the preferences are already written, so the isAccountEmpty check should see the new account. I should still confirm that AccountHelper reads from the same preferences that are written here.

While I am in this method I also move it onto the helpers the other account files already use. PrefManager and PrefKey give way to PrefsRegistry and AccountKey, with putString and putInt becoming setString and setInt. InputChecker.checkEmail becomes CommonUtils.isValidEmail in validateInput, and UsageStats.record becomes NqLogger.logInt for event "1110". The stored values and the rule that an existing email is kept stay the same. The EventTracker call and the MainService start with code 22 also stay. Anything else that still uses the old classes needs a look before they go away.

A test should start SignInActivity for a result, complete a sign-in, and check for RESULT_OK with the launch intent's extras returned. It should do the same for SignInChoiceActivity after SIGN_IN_OK. It should also check that FINISH_ACTIVITY with no account leaves the result cancelled. The preferences should then hold the digested password, the username and account name, and type 0, and an email that was already there should not be overwritten.